When the agent search by region gets a 204 No Content reply, the app passes a null agent list to the success callback, so screens expecting a list can crash or misbehave. A 200 whose body cannot be parsed is also reported as success with null. An empty result should arrive as an empty list, and a broken body should be reported as a failure. The other search tasks share this problem.

Right now `doInBackground` treats both `STATUS_OK` and 204 as success and always parses the body as a `JSONArray`. A 204 has an empty body, so the parse throws and `result` stays null. `onPostExecute` looks only at `statusCode`, so `onTaskAgentComplete` still gets a null list. `statusCode` is also a field that is never reset, so a request that fails before `getResponseCode` probably reports the previous request's code.

For a 204 I will parse "[]" instead of the body, so the caller gets an empty list without a special case. Skipping the parse would also work, but this keeps one path. Success will also require a non-null list, so a 200 with a bad body goes to `onTaskAgentFailed`. Resetting `statusCode` to 0 at the start stops stale codes and keeps `statusCode.toString()` from hitting null. Whether a parse error partway through the loop leaves `result` null depends on the catch block, which still needs a look. `WSAgentSearchByName`, `WSAdviserSearch` and `WSLocation` get the same fix. Tests should check three things: a 204 gives an empty list to the success callback, a malformed 200 gives failure with "200", and an early connection error reports "0".